The shared list-fragment base class that the news, expert analysis, hourly data, financial data, financial event and find-data screens build on uses opaque member names. The row list is `g`, the adapter is `h`, the loader is `I2`, the recycler setup hook is `B2`, and the load-more switch is `D2`. Subclasses and tests that read `g` or call `I2` cannot be understood without digging into the base class. This makes the screens hard to maintain and the tests hard to review. Give these members readable names that say what they hold or do. Behaviour must stay exactly as it is.

Today every paged list screen inherits a handful of members from a common base fragment. The names say nothing. `g` is the backing list of rows, `h` is the adapter that is notified after the list changes, `I2(boolean)` starts a load, `B2(RecyclerView)` is the setup hook subclasses override, and `D2()` returns whether pull-up loading is allowed. `FinancialEventFragment` turns load-more off through `D2`, sets a white background in its `B2` override, and in `setDate` clears `g`, notifies `h` and then calls `I2(true)`. Its comments even have to mention `I2` by name. Nobody reading that can tell what is happening without opening the base class.

The cause is just naming. So the fix is a straight rename to `mDataList`, `loadData`, `initRecyclerView` and `isLoadMoreEnabled`, keeping the existing `m` prefix style that `mSmartRefresh` and `mRecyclerView` already use. I considered adding readable accessor methods and leaving the short fields in place. I'm not doing that, because it keeps two names for one thing and leaves the short ones in every subclass. A clean rename across the hierarchy is simpler and the compiler catches every missed use. The adapter `h` probably deserves a name too. I'll check its uses in the base class before picking one, since the event fragment touches it directly.

Behaviour must not move. `setDate` still returns early when the current date is non-empty and equal to the new one. An empty or null current date still falls through to clear the list and reload with `true`. Its comments need updating so they name `loadData` rather than `I2`. The overrides must keep their exact signatures under the new names. If a subclass still declares `D2` or `B2`, that method quietly stops being an override. Any `@Override` annotations would flag it, but I should confirm each override actually carries one. Otherwise the event fragment could silently get load-more back, or lose its white background.

Everything else that touches these members has to follow, and that is mostly tests. The information tests wait on `news.g.size()`, `expert.g`, `hourly.g`, `data.g`, `events.g` and `grid.g`, and compare ids and names out of `g.get(...)`. Those all become `mDataList`. The trade tests do the same for hold positions, pending orders and trade and hung-order records. The home-tab message tests and the find tests also call `I2(false)` directly to fetch the next page, and those become `loadData(false)`. Other subclasses such as `MessageCenterDetailFragment`, `WeeklyProfitFragment`, `GainSquareFragment` and `FollowOrderFragment` probably override or read these members as well. I'll search the whole project for the old names rather than trust this list.

No new test is needed, since this is a rename. The existing tests are what pin it down, and they should pass unchanged apart from the names. The news test still checks 20 rows, a failed refresh showing the "服务繁忙" toast, pull-ups to 40 and 44, and "3" as the last `pageNo`. The hourly test still checks that a failed refresh keeps its 2 rows. The financial data test still checks that picking the same index twice doesn't issue another `/app/rili/list` request, which exercises `setDate`'s early return under the new names.

For edge cases, reflection or string lookups of the old names would not be caught by the compiler, so the search should include string literals. Any ProGuard or keep rules that mention these members also need a look.